SleepTimerActivity refers to its layout, title string and views through raw integer resource IDs. Nothing in the source says which layout or view each number means, so the code is hard to read and review. Worse, these values are assigned when resources are compiled and can shift whenever a resource is added or removed. The activity could then load the wrong layout or get null or mistyped views. The activity should refer to its resources by name so that it keeps working as resources change. The same cleanup is happening across the app's other activities and adapters.

In onCreate, SleepTimerActivity passes literal numbers to seven calls. setContentView gets 2130903081. setTitle gets 2131230897. findViewById gets the numbers for the preset label, the remaining-time text, the set button, the seek bar and the close button. Each number happens to match what the resource compiler assigned at some point. If the layout or string tables change, the numbers no longer line up. A lookup might then return null, causing an NPE at setMax or setOnClickListener, or return a different view type, causing a ClassCastException at the cast.

The fix is to replace every literal with its generated R constant: R.layout.sleep_timer, R.string.menu_sleep_timer, and R.id.timer_preset, timer_remaining, timer_set_button, timer_seekbar and close. That needs an import of com.beldazo.android.audioplayer.R. I am not adding a local table of named int constants. It would still hard-code compile-time numbers and go stale the same way. Runtime lookup by name through getIdentifier is slower and loses compile-time checking. Using the R fields lets the build fail if a name is wrong. The close button id is shared with other dialogs such as VersionActivity, so R.id.close is the same resource everywhere.

The rest of onCreate keeps its logic: the binding, the window sizing, seekBar.setMax(presetMinutes.length - 1) and the listener wiring. I need to check that each name actually resolves to the widget the old number pointed at, especially the seek bar and close IDs. The same conversion is needed in the other activities and adapters. A useful test launches the activity and asserts that each field is non-null and of the expected widget type, and that the title matches the sleep-timer string.